The snackbar helper in our views package does not read as the support library API it uses. Its ContextCompat import comes from an unclear a.b.f.a package, and it calls Snackbar and ContextCompat through single-letter methods like e, f, a and k. Nobody can tell at a glance what each call does, and it is unclear whether these calls will keep resolving against the real support library. The helper should use the library's normal, readable API and behave exactly as it does today.

Right now the builder does three things. It sets the action text colour with snackbar.e(ContextCompat.a(context, actionTextColor)), but only when actionTextColor is greater than zero. It takes the snackbar's view through snackbar.f() and colours its background. It finds R.id.snackbar_text and sets its text colour. The static helper sets duration 0, attaches a Snackbar.Callback with snackbar.a(...), and logs the view height from transientBottomBar.f() in both onShown and onDismissed. Then it calls snackbar.k() to show the bar. From the call sites I read these as setActionTextColor, getView, addCallback and show, and ContextCompat.a with a colour resource as getColor.

The fix is to import android.support.v4.content.ContextCompat and map each call to its named counterpart. I am not adding a wrapper or a local alias. The other views, ScanVinActivity, InspectionSummaryView and CustomImageView, are being moved onto the same real support classes, so everything should point at one ContextCompat. I keep the logic as it is. The actionTextColor > 0 guard stays, so the default of zero still leaves the action colour unchanged. The duration stays 0, and both callbacks still log the height.

A test should check a few things. A built snackbar should have the requested background colour and message text colour. Its action text colour should change only when a non-zero resource is passed. The show helper should display the bar with the callback attached. The whole project also needs to compile against the real support library, and other callers still using the a.b.f.a classes need a look.